In the music order tests, `pickUpOrderIsListedShownAndCancelled` and `pickUpOrderWithA17Number` each repeat the same steps to fill in the pick-up confirmation form for 张三 and submit it. The only thing that differs is the phone number. Because of this duplication, any change to the form flow has to be made in both tests, and adding another phone-number case means copying the block again. Each test should state only the number it exercises and what it expects afterwards.

Both tests currently do the same thing. They call `orderForm()` and wait until the confirmation shows "新年音乐会" and "您还没有添加收货人信息". Then they click "自取", set the visit name input to 张三, set the visit tel input, and click "提交订单". The first test uses "1234567" and expects the invalid-format toast. The second uses "17712345678" and expects the order to be stored with that `telphone`. I'll pull the shared steps into a private helper in `MusicOrderTest` that takes the tel string and returns the confirmation `Activity`. Returning it matters because the first test keeps using `confirm` afterwards. The second test can simply ignore the return value.

I'm choosing a parameterised helper over making the name a parameter too, or moving the helper into `MusicTestBase`. Both tests use the same name, and this flow belongs only to this class. It sits next to `orderForm()`, which already follows the same pattern. The wait and the click order must stay exactly as they are so the assertions keep seeing the same state. Nothing outside this file needs to change. No new test is required, because the two existing tests still pin the behaviour: the short number is rejected without creating any order, and the 177 number is accepted and stored.